The physician login and the administrator login are two near-copies of the same code: each shows the login page, checks that user name and password are filled in and valid for its role, and keeps the user in the session. They have already drifted apart. They use different message keys, and only the administrator login turns a database failure into the error page. I want one shared login whose role comes from the configuration. The physician side should add only what it needs on top, which is the physician record for its page header.

Today the physician action is its own Struts Action. It returns the input page when no username parameter is present. It reads username and password from the DynaActionForm and adds "errors.username.required", "errors.password.required" or "errors.invalid.login" messages. It checks Users.isValidLogin against Users.PHYSICIAN. On success it stores physicianBean from Physicians.findByEmail and the LoginFilter.USER attribute. Its execute throws Exception, so a SQLException from either lookup is not handled here. The administrator action does the same job with Users.ADMIN and "error.*" keys, except that it returns the input page when no action parameter is present. It catches SQLException and sets an errorBean before the error forward.

I am turning the administrator action into a general login action. It takes the role from mapping.getParameter(), treats a missing username parameter as the signal to show the form, and calls a protected loggedIn hook once the credentials pass. The base hook only records LoginFilter.USER. The physician action then shrinks to an override that calls super.loggedIn and adds physicianBean. I use a hook rather than a second copy because the only real difference between the roles is this extra session attribute. Because the hook runs inside the shared try, a SQLException from findByEmail now lands on the error forward rather than escaping.

Other parts still need work. Both action mappings need their parameter set to the matching role value, and that value has to be what Users.isValidLogin expects. The physician messages now come from the "error.*" keys, so the physician resources and JSP probably need a look to make sure those keys exist and display. A test should cover these cases:
- An empty field returns the input forward with the right message.
- A wrong role or password gives "error.login.invalid".
- A good physician login sets both session attributes and forwards to success.
- A database failure gives the error forward.